When the helper looks up its calendar ID, it takes the first calendar on the device. That calendar may belong to another account or app. The lookup should return only a calendar owned by this helper's own account name and type, so events never end up in someone else's calendar.

Right now the lookup queries the calendars URI with no selection, reads the first row, and treats it as ours. The existing comment even admits this may not be the calendar the class created. On a device with a Google account or other sync adapters, the first row is probably someone else's calendar, and we would read or write events there. The fix is to filter the query on CalendarContract.Calendars.ACCOUNT_NAME and ACCOUNT_TYPE, using selection arguments with the class's accountName and accountType rather than string concatenation. I prefer this over fetching every row and filtering in Java, because the provider already does the matching. If no row matches, the existing path that returns -1 should still cover it.

The fake calendar provider in the test Device now needs real account_name and account_type columns in its calendars table. Without them the query would fail against it. A test should insert a foreign calendar first, then ours, and check that the returned ID is ours. A second test should check that -1 comes back when only foreign calendars exist.